The switch composable and its inner implementation are hard to follow because the types they use carry short, meaningless names. The colors object, the interaction source, the recompose scope, the composition-local map, the node setters, the box and border helpers, the indication and box-child-data elements, the motion token enum and the color helper all read as opaque letter-digit tokens. I want these types to have descriptive names wherever this file refers to them, with comments updated to match. Switch behavior must not change. It matters because anyone changing the switch has to work out what each type is before they can reason about the code.

Today `Switch` takes a `zr1 colors`. When no colors are passed, it builds and caches a `zr1` on `scheme.d0`, filling it from `ColorSchemeKt.d` lookups and the `xn.g` / `xn.b` color helpers. It remembers an `rw0` interaction source through `composer.L()`, creating a new one only when the cached slot equals `vq.a`. It hands off to `SwitchImpl`, which builds an outer container and an inner container. It uses `me` for the border, `qe.d` for the box measure policy, `u71` for the locals map, `rq.b` through `rq.f` for the node factory and setters, `rf0.a` for indication, `ne` for the child data and `sv0.FastSpatial` for the thumb motion. Both functions end by reading an `oc1` scope from `composer.r()`.

The logic is fine. The problem is only that none of these names say what the type is. A reader has to trace each one to learn that `zr1` holds the switch colors, `rw0` is the mutable interaction source, `oc1` is the recompose scope, and `rq`'s fields are the compose UI node setters.

I will do a pure rename and leave the structure alone. The new names are `SwitchColors`, `MutableInteractionSourceImpl`, `Color`, `RecomposeScopeImpl`, `PersistentCompositionLocalMap`, `ComposeUiNodeCompanion`, `BoxKt`, `BorderModifierNodeElement`, `IndicationKt`, `BoxChildDataElement` and `MotionSchemeKeyTokens`. I considered wrapping the calls in local helpers with readable names. That would add indirection and leave the real types still unclear to everyone else who uses them.

Other files already use several of the same types, so the renames have to be consistent across the project:
- The app bar code, the text-field marker class and the about screen lambda switch to `RecomposeScopeImpl`, `MutableInteractionSourceImpl`, `PersistentCompositionLocalMap`, `ComposeUiNodeCompanion`, `BoxKt` and `MotionSchemeKeyTokens` in step with this file.
- The declarations of these classes have to be renamed as well, and every other reference still needs a look so nothing keeps the old name.
- In this file, the comment about the cached interaction source mentions `rw0` twice and should name the new type.

Several names stay as they are because I have no confident meaning for them: `sz1.D`, `q4`, `hc1`, `y1.k`, `uw.z`, `q20.G`, `y52.v`, `ThumbElement`, `RippleKt` and the restart lambda `as1`.

Everything observable must stay the same, including the edge cases:
- The flag arithmetic stays as is, including the `0x196d80` constant and the skip check against 599186.
- The default colors must still be created only when `cardColors` is null and then cached on the scheme, so the 16 constructor arguments keep their order. `Color.g` stays in the third and eleventh positions, where `xn.g` is now.
- The interaction source is still created only when the cached slot is `vq.a`, so it stays stable across recompositions.
- When `onClick` is null, the clickable wrapper is still skipped.
- Both restart scopes capture the same arguments and the original `changed` value.

A test should check two things. First, the project compiles with no leftover references to the old type names. Second, a switch rendered with default colors, and one rendered with explicit colors, looks and behaves as before. That covers toggling, the outline and thumb colors in enabled and disabled states, and the press ripple on the thumb. Recomposing twice should reuse the same interaction source instance and the same cached `SwitchColors` on the scheme.